Two comments in the cutout editor activity call the sticker panel "滤镜" (filter). They sit in the case-5 branch that opens the sticker panel and in `showStickerFragment`. They should say "贴纸" (sticker), so anyone reading them knows the code opens the sticker panel, not the filter panel.

In the menu switch, case 5 hides all sticker views on `editorFragment` if it exists and then calls `showStickerFragment(true)`. Its comment says it shows the filter page. Inside `showStickerFragment`, the comment above the null check for `stickerFragment` calls it the fragment that holds filters. That method looks up or creates a `StickerFragment`, so both comments are wrong. They were probably copied from a nearby filter branch and never updated.

I am only replacing "滤镜" with "贴纸" in those two comments. No code changes, and behaviour stays the same. I am leaving the other comments in the file alone unless they are just as clearly wrong, and any real filter-related comments elsewhere still need a separate look. There is no runtime effect, so there is nothing new to test; a normal build is enough to confirm the file still compiles.